The static method on GSPlay that applies the sound gain is misspelled as "setSoudGain". The typo makes it hard to find and invites more mistakes. It should be spelled "setSoundGain" everywhere: where it is declared and every place that calls it. Behaviour must not change.

GSPlay declares a public static method, setSoudGain(int gain). It stores the gain in GCanvas.soundGain, passes it to Sound.setSoundGain and calls SoundLoop. The name is misspelled. That matters more because the Sound method it delegates to is already called setSoundGain. In PubCode the method is called twice, both times with GameMain.iSound. One call is in the soft-key and NUM5 key handling, just before CLoading.setLoading(C.MODE_MAINMENU). The other is in the loading path once cntLoading reaches 120. The ingame class also calls it when the sound switch toggles GameMain.iSound between 0 and 100.

I rename the method itself rather than add a correctly spelled wrapper next to the old one. A wrapper would keep the typo alive in the API. Because this is a plain rename, the declaration and all three call sites have to change together, or the build fails. I still need to search the project for any other callers, including reflective or string-based ones. The body stays exactly as it is, so the only check needed is that everything compiles and sound toggling behaves as before.